On the order list, a tab never shows its error state when the device has no network. Only a separate connection signal gets the error, and the order page does not watch that signal. Also, when a request fails without a server code, as on a timeout, the error ends up treated as something other than a service error. Each tab should show the correct error for its own order type in both cases.

When loadOrder finds no network, bindOrderError only posts a ConnectionCode to mOrderConnectionLiveData. The order page probably observes only the order answers in mOrderLiveData, so the network error never reaches a tab. Since several tabs share these LiveData, the error also has to say which tab it belongs to. So I pass orderType into bindOrderError. Besides the ConnectionCode, it then builds an OrderResponse carrying the error code and the order type and posts it to mOrderLiveData. I keep setting mOrderConnectionLiveData so any other observer still gets the signal.

In the failure handler, the response gets CODE_SERVICE_ERROR and then always runs checkContent. With no server response code, as on a timeout, checkContent probably overwrites the connection code with something misleading. I call checkContent only when error.getResponseCode() is non-null, so a code-less error keeps CODE_SERVICE_ERROR. The Director has the same pattern in its order failure path and needs the same guard.

Tests should cover three cases. With no network, mOrderLiveData emits a response with CODE_NETWORK_ERROR and the requested order type. A failure with a null response code keeps CODE_SERVICE_ERROR. A failure with a response code still goes through checkContent, on both the first-page path and the load-more path.